On the share "fanwei" scope screen, taps on the two scope rows and on the back button do nothing. The click listener still keys on older view ids (button_fanwei_1, button_fanwei_2, button_submit_2). It should key on the ids the screen actually uses, so the rows navigate and back closes the screen.

ShareStdFanWeiClickListener switches on v.getId(). For button_fanwei_1 and button_fanwei_2 it shows one arrow icon, hides the other, builds a Bundle and asks ShareNavigator to open screen 26. For button_submit_2 it finishes the activity. The other share screens probably name their rows share_..._item_one / _two and the back view backButton, as ActivityTeacherShareSfrm does. If the fanwei screen's views now carry ids like those, the listener never matches a case and every click falls to default.

The fix is to switch on share_std_fanwei_item_one, share_std_fanwei_item_two and backButton. I keep the arrow toggling and the navigation bodies exactly as they are. I still need to check that the fanwei layout defines these ids and that the activity attaches the listener to those views. A test should tap each row and check the matching arrow is visible and screen 26 opens. It should also tap back and check the activity finishes.